SplitBillRecorder still uses the old account lookup name and the old debt entity type. The rest of the data layer has moved to the renamed account DAO methods and the ledger model types, so this recorder no longer lines up with them. It should be brought in line so the project builds consistently again, without any change to how split bills are recorded.

The database class now imports its account and debt types and several of its DAO types from the ledger package. Its callers look up accounts with findAccountById instead of findById, and write them with insertAccount instead of upsert. SplitBillRecorder still calls accountDao().findById(accountId) when it starts recording. It also builds each share as a DebtEntity, which the database no longer imports by name; ledger.Debt is imported there instead. Both spots probably fail to compile against the reworked DAO and model. The fix is to switch to findAccountById and Debt. I am not adding an alias or compatibility wrapper, because every other caller is being renamed and a second name would only linger.

Behaviour has to stay the same. A missing or soft-deleted account still returns false before anything is written. Each share still becomes a "LENT" debt in the account's currency, with a trimmed person name and date used for the timestamps. I still need to check that Debt's constructor takes the same named parameters DebtEntity did, since the arguments are passed by name. A test should pin down three things: a false result for an absent or deleted account, no debts written in that case, and one LENT debt per share otherwise.